The sync error log screen is hard to read and maintain. Most of the library types it uses appear under short, unclear names such as i_2, g_2, l_2, p, t and v, so a reader cannot tell which one is a null-check helper, a lifecycle observer, a view model or a property reference. The related screens and the sync-time preferences have the same problem. I want these types referred to by their real, descriptive library names, with the screen behaving exactly as it does now. Then anyone working on it can follow the code without guessing.

Right now the error log screen wires itself up through opaque names. The adapter is held in an `h.e_2` built by `h.f_2.a(ErrorLogAdapterFactory.INSTANCE)`. The property metadata array is typed `g_2[]` and filled in the static block with an `l_2` created from `o.a(ErrorLogActivity.class)`. The null checks are split across `i_2.a`, `i_2.b` and `i_2.c`, the view model comes from `v.a(this, factory).a(...)` as a `t`, and the errors observer is an anonymous `p`. The logic itself is sound. The problem is only that nobody can tell what these types are at a glance.

Mapping them out, I get the following. `h.e_2` is `kotlin.Lazy` and `h.f_2` is `kotlin.LazyKt`. `g_2` is `KProperty`, `l_2` is `PropertyReference1Impl` and `o` is `Reflection`. `h.x.d.e_2` is `DefaultConstructorMarker`. On the lifecycle side, `p`, `t` and `v` are `Observer`, `ViewModel` and `ViewModelProviders`, and `androidx.appcompat.app.a_2` is `ActionBar`. The `i_2` helper is `Intrinsics`, and its three overloads need separate care. The two-argument `a` on a value with a message is `checkExpressionValueIsNotNull`. The `b` on an incoming argument is `checkParameterIsNotNull`, used for `menuItem` and for `context` in `newIntent`. The `c` with a property name is `throwUninitializedPropertyAccessException`. In the home screen the no-argument `i_2.a()` is `throwNpe`. Getting these confused would quietly change which exception a caller sees, so I match each one by its arguments and not by its letter.

I only rename types and those helper calls. Method names on the other types stay as they are: `ViewModelProviders.a(...).a(...)`, `kotlin.LazyKt.a(...)`, `Reflection.a(...)`, the observer's `a(Object)`, and the toolbar calls `a(...)`, `q()` and `d(true)`. Renaming those as well would be a bigger, riskier step. It would also need every call site checked against the real signatures, and in this file they resolve as they are. Some calls in the settings screen already use `of` and `get`. I leave that difference alone here rather than folding a second kind of change into this one.

Several edge cases must stay unchanged. In `setupViewModel`, a null `viewModelFactory` or `errorLogViewModel` still reaches the uninitialized-property throw followed by `throw null`. `onOptionsItemSelected` still hands every item id other than 16908332 to the superclass. `getErrorLogAdapter` still reads `delegatedProperties[0]`, and the static block fills exactly that one slot. The `Companion` still has its private constructor and the public one that takes a marker. `newIntent` still only builds the intent and leaves starting it to the caller.

The same renaming has to happen in the files that share these helpers, so the project uses one vocabulary. The settings screen needs it for its `Intrinsics` calls, its `ActionBar` and its marker cast. The home screen needs it for `AlertDialog` and its `Builder`, `FragmentTransaction`, Glide's `RequestBuilder` and `throwNpe`. `SyncTimePreferences` needs it for its `Lazy`, `KProperty` and `PropertyReference1Impl` setup. There are probably other users of the short names that still need a look, since any file still importing `h.x.d.i_2` will stop compiling once the references settle on the real names.

For verification, the first requirement is that everything compiles against the real library types. Beyond that, a test should confirm the behaviour is unchanged. Opening the screen shows the toolbar titled "Sync Error Log" with the up button enabled. The adapter is created once and reused across calls. An empty result makes `tvEmptyError` visible, and the home item finishes the screen. A missing injected `viewModelFactory` should still fail with an uninitialized-property exception naming "viewModelFactory". `newIntent` should still reject a null context.